The enums in the data.enums package expose their entries and results through odd, untyped helper types: an `EnumEntryList` built by a Glide class `f_2`, a `KeyValuePair`, and an `UnmatchedBranchException`. Callers get raw lists and pairs, and they have to cast. IntervalType's getEntries and getDateRange should return properly typed standard Kotlin types instead, matching the other enums, so callers can use them directly and with type safety.

Right now IntervalType builds `$ENTRIES` by calling `f_2.e(values())` and exposes it as a raw `EnumEntryList`. `getDateRange` formats the two bounds as "yyyy-MM-dd" strings in the default locale and returns them wrapped in a `KeyValuePair`. Its default branch throws `UnmatchedBranchException`, and that branch is only reachable if someone adds a constant without a matching case. It is unclear why these types exist, and one of them sits under a Glide package, so the data layer depends on an image library for plain enum plumbing. None of them carry type parameters. The Kotlin stdlib already provides `EnumEntries<T>` through `EnumEntriesKt.enumEntries`, `Pair<A, B>`, and `NoWhenBranchMatchedException`, so I'll switch to those instead of writing my own wrappers. Typing the return as `EnumEntries<IntervalType>` and `Pair<String, String>` lets callers drop their casts.

The same entries swap applies to the sibling enums: RateStatus, ErrorType, SortType, LanguageType and the others. I'll do them together so the package stays consistent. Callers that currently consume `EnumEntryList` or `KeyValuePair`, probably through their own accessor names, still need a look and updating. I'm not changing behaviour: the date computation and the format stay as they are. A test should check that `getEntries()` returns the constants in declaration order. It should also confirm that `getDateRange()` returns a pair of formatted day strings, with today as the end bound and empty bounds for ALL.